The password screen's data binding is out of step with its layout. The view IDs it looks up for the visibility toggle, the confirm button and the change-phone link no longer match the layout's IDs. The screen needs to bind those views again so it keeps building and working.

Right now ActivityPasswordBindingImpl fills sViewsWithIds with R.id.visiblePassword, R.id.bnConfirm and R.id.changePhone at indexes 3, 6 and 7. The layout probably now declares these views in snake_case as visible_password, bn_confirm and change_phone. If so, the camelCase R.id references no longer resolve, or they point at nothing in this layout. The fix is to map the snake_case IDs to the same indexes and leave include, password1, password2 and password3 as they are. That keeps the constructor's index-based wiring intact.

I am renaming the IDs rather than reordering indexes, because the binding fields are assigned by position. Similar ID updates are happening in other binding impls, such as login, patrol and name-edit, so the layouts and their bindings need to move together. I still need to check whether code outside this class refers to the old R.id names. The public binding fields probably stay camelCase, as the forget-password binding's bnConfirm and visiblePassword do. A test should inflate the activity and assert that the toggle, confirm and change-phone views are non-null.